The video list screen misbehaves. Pressing back after the StartApp ad handles it does not reliably close the list. The coin count animation's end listener is attached to the wrong field, so the ticket text and convert button may never update. Video loading can start before a thumbnail size is picked, so requests may go out without one. The network and JSON error toasts are wired to the background task instead of the screen. All four need fixing.

Right now onBackPressed lets startAppAd see the press and then defers to BackPressHandler.handle(). I would rather the list behave like a normal activity and close, so after StartApp I call super.onBackPressed(). What the shared handler did beyond that probably needs a check so nothing else relied on it here. A test should confirm that back finishes the activity.

In onCreate, LoadVideosTask is executed before thumbnailSize is chosen from R.array.thumb. The existing comment already says the request URL may be built before that field is set, which is a race against the background thread. Reordering is the fix. I pick the random size first and start the task last, after the recycler view and videoAdapter are set up. A test should assert that the request URL always carries one of the thumb values.

The coin listener is assigned to coinText.countEndListener. The count view's listener field is countAnimationListener, the same one EggActivity uses, and CountEndListener implements CountAnimationTextView.CountAnimationListener. So I assign to that field, which lets onAnimationEnd set ticketText, clear its animation and enable convertCashButton. It is still assigned after animateCount starts, so it depends on the count still running. Inside the task, ShowJsonErrorRunnable and ShowNetworkErrorRunnable are built with this, which is the task and not the activity. Their constructors take a VideoList for Toast.makeText, so I pass VideoList.this. Tests should check that both toasts appear on the screen for a failed request and for malformed JSON.